The rectangle detector in the `detector` package is built on the project's own geometry and error classes: `core.Point`, the `ToastUtil` exception (an unclear name for a "not found" failure), and local `common` and `geometry` packages. The readers around it now use the ZXing library's types directly, so the detector no longer fits them. It cannot pass its corners or its failure to a ZXing `Reader` without translation. It should take and return ZXing's bitmap, point, detector-result and exception types, and its corner detection and sampling should behave exactly as they do today.

Today `RectDetector` gets its corners from the local `WhiteRectangleDetector` as `core.Point` values. It reads coordinates through `x()` and `y()`, orders three corners with `Point.order`, and measures side lengths with `MathUtils.norm(Point.subtract(a, b))`. Every failure is signalled by throwing `ToastUtil.getInstance()`. It samples through the local `GridSampler` and wraps the result in the local `DetectorResult` with a `Point[]`. The Data Matrix reader that calls `detect()` is moving to `com.google.zxing.Result`, `ResultPoint` and `com.google.zxing.common.DetectorResult`. That reader probably hands the detector's points straight into a `Result`, so a `Point[]` and a `ToastUtil` no longer fit anywhere.

The local geometry could stay, with a conversion to `ResultPoint` at the boundary. But then there would be two point types and two "not found" exceptions for the same concept. `BitMatrix`, `GridSampler` and `WhiteRectangleDetector` would also still come from local copies, while every caller uses ZXing's. So I am moving the whole class onto ZXing types instead. `ResultPoint` replaces `Point` everywhere: parameters, locals, the `Transition` fields, the `countPoint` map key and `isInside`. `NotFoundException` replaces `ToastUtil` in every `throws` clause and at the single throw site, via `getNotFoundInstance()`. `BitMatrix`, `DetectorResult`, `GridSampler`, `MathUtils` and `WhiteRectangleDetector` come from `com.google.zxing.common` and `com.google.zxing.common.detector`.

Most of the edit is mechanical, with `x()`/`y()` becoming `getX()`/`getY()`. Three places carry meaning and need care. The first is ordering. `detect` reads the ordered array as bottomRight, bottomLeft, topLeft, and everything after it depends on that. I need to confirm that `ResultPoint.orderBestPatterns` produces the same arrangement `Point.order` did before swapping it in. If it does not, the topRight choice and the sampling quadrilateral come out wrong.

The second is `distance`. It becomes `MathUtils.round(ResultPoint.distance(a, b))`. I should check that this rounds the same way `norm` did. The result feeds `moduleSizeEstimate`, the dimension parity adjustments and the 7/4 rectangle test, so a one-off difference could flip a symbol between square and rectangular handling.

The third is `countPoint`, which relies on `equals` and `hashCode`. The intersection corner is found only because the same corner object, or an equal one, turns up twice among the two sides' endpoints. `ResultPoint`'s equality probably compares exact float coordinates. That should be enough, because the endpoints come straight from the `cornerPoints` array, but it still needs a look. I will also update the comment that names `Point`'s equality.

Edge cases stay as they are. If the two quietest sides are opposite, nothing is counted twice and `bottomLeft` stays null, which should still throw the not-found exception. Alignment candidates outside the image are still dropped by `isInside`, which keeps its strict `y > 0` check. A null from `findAlignmentPoint` still leaves the uncorrected topRight in place. The returned corners stay in the order topLeft, bottomLeft, bottomRight, topRight.

Other parts of the project have to move with this class. The Data Matrix reader already imports `detector.RectDetector` alongside ZXing types. Anything else that catches `ToastUtil` from the detector, or uses the local `Point`, `common` or `geometry` classes, needs a search. Those local classes may become removable once nothing refers to them.

A test should run `detect()` on a synthetic image holding a clean square symbol and a clean rectangular symbol. It should assert the corner order, the expected `BitMatrix` dimensions, and that the points are `ResultPoint` instances. A blank image should make `detect()` fail with `NotFoundException`.